The fields of `VoteItemBaseBinding` use generic names such as `actionButton`, `chip`, `titleText` and `extraText`. Related bindings (`DealCardBinding`, `VoteItemBinding3`, `ProfileDetailBinding`) are moving to a shared deal-card vocabulary: `txtTitle`, `txtCurrentPrice`, `btnCopyCoupon`, `chipDealType` and so on. Until this binding follows suit, code that works with these item views has to remember a different name for the same view in each class. That is error-prone and blocks sharing view-setup logic.

This binding should expose its views under the same names the other bindings use. Each view's type and role should stay as they are.

Today `VoteItemBaseBinding` declares a long run of `@NonNull` public final view fields and fills them from a single protected constructor. The fields are five barriers, then `actionButton`, `chip`, `contentLayout`, `footerLayout`, `divider`, `separator`, several image views, `headerLayout`, `infoRow`, and a dozen text views ending in `extraText`, `footerText` and `voteActions`. The constructor takes them in that exact order and assigns each to its field one to one. None of these generic names says what the view shows in a deal card. They also don't match the names the sibling binding classes are being given.

The need is consistency. `DealCardBinding`, `VoteItemBinding3` and `ProfileDetailBinding` are all being renamed to a common set: `txtTitle`, `txtDealType`, `txtCreatedAt`, `txtUserName`, `txtStoreName`, `imgUserAvatar`, `imgHotness`, `chipDealType`, `cardContainer`, `viewDot` and the rest. Once this class uses the same identifiers, callers can refer to, say, `txtPercentOff` or `chipDealType` the same way whichever binding they hold. I'm renaming outright rather than adding alias fields or accessors next to the old names. Two public fields pointing at one view would double the surface and leave it unclear which name is canonical.

I keep every field's declared type and its position in the class and the constructor, and change only identifiers. The fields that don't move are the barriers, `footerText` and `voteActions`. That keeps any subclass calling `super(...)` positionally lined up, so the argument order there shouldn't need to move. The constructor parameters get the same new names as the fields, so each assignment stays a plain `this.x = x`. The comment about `_localFieldCount` and the call that uses it stay untouched.

One edge case needs care. A few new names read oddly against their types:
- `btnShowNsfw` is a `TableRow`.
- `imgDeal` is a `CircularImageView` while `imgUserAvatar` is a `DDImageView`.
- `nsfwOverlay` and `referralBadge` are `AppCompatImageView`s.
- `txtRetailPrice` is a plain `TextView`.

The other bindings show similar pairings, for instance `btnShowNsfw` as an `AppCompatTextView` in `DealCardBinding`. The reason for these exact pairings is unclear to me. I won't change types here, but before relying on them someone needs to check the layout XML these fields come from. It also needs a look whether the view ids in that layout are being renamed to match, because a data-binding field name normally tracks its view id.

Beyond this class, every caller that reads the old names has to be updated. That means `binding.actionButton`, `binding.titleText`, `binding.headerLayout`, `binding.extraText` and the rest, probably in adapters, view holders and any concrete binding implementation. The same goes for the remaining bindings that are being renamed in step but which I haven't looked at yet.

Compilation will catch most stale references, but not a view that ends up under the wrong name. A useful test inflates the item layout, obtains the binding, and asserts several things:
- each renamed field is non-null;
- each field has the expected view type;
- each field carries the expected view id, for example that `txtTitle`, `txtCurrentPrice` and `btnCopyCoupon` resolve to the ids of the same names.

This would catch any field whose position or name was swapped during the rename.